When no last-sync time is stored and every staff id returned by the server already exists locally, the panchayat staff sync never finishes. The listener is never told the download is complete, the in-progress state stays set, and no sync time is recorded. This case should finish cleanly.

In DownloadStaffPresenter, once a non-empty propIdList comes back, the code takes one of two branches. If lastUpdatedTimeMillis is set, it refetches every id. If not, it fetches only the ids in difference, the ones missing locally. When difference is empty nothing happens, and the existing comment even says so. In that branch isStaffDownloadInProgress is never cleared, PANCHAYAT_STAFF_LAST_UPDATED_TIME is never written, and downloadStaffListener.onStaffDownloadComplete() is never called, so the UI or caller waits forever.

I'll add an else to the empty-difference case that does the same completion work: store DateUtils.getFormattedDate() under the panchayat staff key, reset isStaffDownloadInProgress, and call onStaffDownloadComplete. Since lastUpdatedTimePref is nullable, I'll use a safe call. I'm assuming downloadPanchayatStaffHelper does this same completion at its end, which I should confirm. I also need to check the empty-propIdList case, which probably has the same gap. I'll update the comment as well. A test should check that an empty difference with no stored time causes exactly one completion callback and saves a timestamp.